When the user picks a cover and the screen goes away, or the coroutine is cancelled for another reason, during the profile update, the cancellation is caught and logged as a "selectCover error". Cancellation should pass through silently, so only real failures are logged and handled.

In CoverSelectorPresenter's selectCover flow, a coroutine calls UserApi.updateUserProfile on Dispatchers.IO inside withContext, then calls view.close(). It is all wrapped in a try with a catch for Exception that logs through Logger.e with TAG. CancellationException is a subclass of Exception, so if the job is cancelled during the withContext call, that catch swallows it. Cancellation then gets logged as an error, whatever error handling follows may run against a view that is already gone, and structured cancellation is broken.

The fix is a catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows it. I prefer this over narrowing the generic catch to particular exception types, because I don't know everything UserApi can throw. Any other try/catch(Exception) blocks in this presenter probably need the same look. A test should cancel the job during a suspended update and check that Logger.e is not called and the failure path does not run. A real API failure should still be logged.